The view binding classes for the login password screen, the security settings screen, the design home screen and the "my material" bottom sheet look up their views through R.id_2 rather than R.id. It is unclear what id_2 is meant to be. The project's view IDs are probably declared under the standard R.id, so these lookups likely neither resolve nor bind to the real layout views. Every binding lookup should refer to the ordinary R.id entries so the classes build and bind() finds the same views the layouts declare, with its behaviour otherwise unchanged.

Today the bind method in FragmentLoginPasswordBinding runs a labelled missingId block. For each view it assigns a constant to the local id, calls rootView.findViewById(id), and breaks out as soon as one result is null. That way the exception names only the first missing ID. Every one of those constants is read from R.id_2: btn_login, the two EditTexts, both Guidelines, the ImageViews, iv_logo, and the TextViews down to tv_verification_title. The name id_2 is unclear. Android groups view identifiers under R.id, so these references probably point at a nested class that the layouts never feed. If so, the code fails to compile, or the IDs fail to match the views the inflated layout carries.

The fix is to point every lookup at R.id. I keep the field names, their order, the view types and the break-on-null structure exactly as they are, so the reported missing ID and the bind order stay the same. I considered adding an id_2 alias, or a mapping class that forwards to R.id. That would leave a second, unexplained namespace for every future binding to copy, and it hides the real source of the identifiers. Using R.id directly makes these classes read like every other binding and keeps the layout XML as the single source of truth.

The same R.id_2 pattern sits in the sibling binding classes, not just this one. FragmentSecurityBinding (card_bar, the guides, the arrow and icon ImageViews, the bind TextViews), FragmentDesignHomeBinding (fl_vip through smartRefreshLayout) and DialogBottomSheetMyMaterialBinding (divide through layout_mask_title and beyond) all need the same swap, and probably more files beyond these. I should search the whole project for id_2 so no binding is left half converted. For each name I should also confirm that R.id really declares it. That matters most for the camelCase smartRefreshLayout and for IDs shared between layouts, such as iv_logo, guide_start/guide_end and iv_back. Sharing is fine because lookups are confined to rootView, but only if the single R.id entry exists.

There are a few edge cases. The nested include in FragmentSecurityBinding still goes through LayoutCardViewTopBarBinding.bind(cardBar), and that class probably has the same issue, so I should check it. The Guideline and Group entries are looked up like normal views, so their IDs must also resolve through R.id. The typed assignments are unchanged: btn_login as a TextView, and HomeGradient cast on assignment. A wrong view class there still throws a ClassCastException rather than the missing-view error.

A test should inflate each affected layout and call bind(), checking that it returns without throwing and that every field is non-null. Where it is practical, a second test should remove one view from a copy of the layout and check that the thrown message names that specific ID. That pins down both correct resolution and the first-missing reporting order.